The DICOM series helpers live in a class whose "2"-suffixed name says nothing about its purpose, alongside other numbered classes. Callers such as the series-set factory should use a clearly named series utility class instead, so the helpers are easier to find and understand.

Today SeriesSetFactory looks up an existing placeholder by calling DicomUtils2.findMatch with seriesMatcher on the source UID. When none exists, it finds the ImageSeries through DicomUtils2.findMatch and DicomUtils2.bySeriesUid on the source label. The helpers themselves are fine. The problem is the opaque name, which is being replaced across the codebase. The writer and the preview loader are moving to DicomSeriesUtils in the same sweep, so this factory must follow or it will not compile once the old class goes away.

I only swap the class name at these three call sites and keep the casts and arguments as they are. The new findMatch still returns null when nothing matches, so the null check on the placeholder still holds. A null series UID never matches in bySeriesUid. Other callers of the old class still need a look. A test should confirm that an existing placeholder is reused and that a missing one triggers createObliqueReformat on the series matched by UID.